The password-visibility toggle and the clear button in this text field draw their icons as empty vector shells: just a name and a 24×24 size with no paths. Elsewhere, some icon buttons pass no icon at all. Users see blank buttons. Every icon button should draw a visible, consistent placeholder glyph, so that toggle and clear are recognisable.

In StateContent, the visibility toggle builds a y1.e_2 named "Filled.Visibility" or "Filled.VisibilityOff", depending on hidden. The clear button builds "Filled.Clear". Both pass an empty path list, so nothing renders inside the t0.e2_2.b call. The same construction is copied across many screens. In a few places, such as the search and back buttons, the icon is simply null. Fixing each site by hand would scatter path data everywhere. I'd rather route every site through one shared factory in app.nav.ConfigUtil that takes the icon name and returns a vector that actually draws something. Back buttons get a dedicated navigation icon from the same place.

The call sites keep their names, content descriptions and flag arguments unchanged. Only the source of the vector differs. Cached holders such as the synchronized getters still build their vector once. Any ArrayList imports left unused after the switch should go. A test should check that the factory returns a vector with non-empty path content, and that the given name is preserved.